Regular (scheduled) backups leave debris and sometimes crash. When a backup fails, either because the server lacks space or because the general failure path is hit, the encrypted backup file prepared for sending stays on the device. In some failure cases the item also stays registered as in-progress work, so later regular backups of that item are blocked. The restore flow can throw null-pointer exceptions when the job's info object is missing or when the default SMS app cannot be read. Failed backups should clean up after themselves, and restore should tolerate these missing values.

In the regular backup flow, the code reads a metadata map, sendMeta, that holds brsMetaCryptoFileName for the encrypted file. If backupDataSize is larger than serverRemainspace, it sends the server-size failure notification and stops there. The crypto file stays on disk and sendUri stays in mRegularWork. The general failure branch does remove sendUri from mRegularWork, but it also leaves the file behind. The outer conditional that posts the send work has no else branch, so a uri that gets added to mRegularWork but never sent is probably never removed. All three paths need to remove the uri from mRegularWork, and the two failure paths also need to delete the file with BRSUtil.removeFile. That way the tracking map always matches what is really in flight.

I am keeping the cleanup next to each failure notification and not adding a shared finally block. The success branch keeps using filename after this point, probably for the upload, so deleting the file on every path would break it. The general failure branch already checks mRegularWork for null before removing. The server-size branch and the new else branch call it directly. I assume mRegularWork is non-null there, because the work was registered earlier, but that still needs a look.

On restore, info can be null when setState runs for result codes 0 and 15. I will guard only those two calls, so the resultCode mapping (0 stays 0, 15 becomes 6) is unchanged. The default SMS checks call equals on defaultSmsApp and defaultSmsAppAfter. These values probably come from a system query that can return null. Calling equals on mContext.getPackageName() instead avoids the crash, and a null default then simply counts as "not us." beforeDefaultSmsApp can also be an empty string, not just null. Both cases should fall back to "com.android.mms" before Utils.changeDefualtSmsApp is called.

Tests should cover these cases. A server-size failure should remove the crypto file and the mRegularWork entry. A general failure should do the same. A uri that is never sent should leave mRegularWork. Restore result codes 0 and 15 with null info should not throw. A null default SMS app should skip the switch. An empty beforeDefaultSmsApp should restore "com.android.mms".